Team logo URLs in TeamInfo are built from the team key lowercased with the device's default locale. On devices set to a locale like Turkish, a key containing "I" lowercases to a dotless ı, so the logo URL is wrong and the image does not load. Logo names should be the same on every device.

Right now TeamInfo builds loggedKey by calling this.key.toLowerCase() with no argument, so it uses the JVM's default locale. That result is joined with baseLogoUrl and the ICON_* suffixes to make the extra-large, large and other logo URLs. The comment above it says lowercasing is there so file names stay the same whatever the key's case. Under Turkish or Azerbaijani locales, though, uppercase I becomes dotless ı, so a key like "MIA" would become "mıa" and point at a file that does not exist on the server.

The fix is to pass an explicit locale. I'll use Locale.US so the ASCII case mapping is the same everywhere, and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common Android choice and is enough for ASCII team keys. Nothing else in this part needs changing. A test should run with the default locale set to tr-TR and check that a key with "I" produces the expected lowercase-i logo URL.